The app still calls FileKit through its old `core` API for picking directories, saving files and picking files. The wanted outcome is to move every call site onto the current FileKit API, with the same picker behaviour. That means cancelling still yields null, and starting directories and suggested names still carry over. This lets the project take the newer library version.

In ExternalActions the copy flow asks FileKit for a save target. For a directory it uses `pickDirectory(initialDirectory = startDir)` and builds `File(path, fileToCopy.name)` under the chosen parent. For a regular file it uses `saveFile(baseName, extension, initialDirectory)` and takes `.file`. In the newer FileKit these entry points live as extension functions in the `dialogs` package. `openDirectoryPicker` and `openFileSaver` take a `PlatformFile` for `directory`, and `openFileSaver` takes `suggestedName` instead of `baseName`. `path` becomes an extension that has to be imported. So `startDir` has to be wrapped with `startDir?.let(::PlatformFile)`, keeping null when there is no starting point. A null result from either dialog still short-circuits to a null `saveTarget`, so cancelling behaves as before. I should confirm that `.file` still resolves on the returned `PlatformFile` in this target.

The same migration applies to OnBoardingRepository, SettingsController, AttachmentSync, MapLayersRepository and AttachmentsScreen. There `pickFile` becomes `openFilePicker`, and `PickerMode`/`PickerType` become `FileKitMode`/`FileKitType`, aliased in one place to keep the diff small. Tests should pin down that a cancelled picker yields no copy and that a directory copy lands in a child named after the source.